The serializer for InvocationResultBody, and the serializers of its sibling cloud model classes, are written against a set of local helper types with unclear names instead of the kotlinx.serialization API. The result is hard to read and hard to check. Some of it also behaves oddly: the encoder's default-check takes no element index, and an unknown element index can fall through to returning null. I want these serializers to use the real kotlinx.serialization types and helpers directly. Required fields must still be enforced. Null data and error must still be omitted unless defaults are forced. Unknown indices must fail clearly.

Right now InvocationResultBody's companion serializer builds its descriptor through unnamed.DescriptorBuilder. It decodes through unnamed.CompositeDecoder and encodes through unnamed.StructEncoder. It takes its empty type-parameter array from SleepUiHelpers and reports missing fields through UiHelpers2.throwMissingFields. The class and the nested $serializer carry local marker annotations. None of these names says what it does. They stand between this file and kotlinx.serialization, which the file already imports for KSerializer, SerialDescriptor, Decoder, Encoder and JsonElement.

The fix is to map each helper one-to-one onto its kotlinx.serialization counterpart. That means PluginGeneratedSerialDescriptor for the descriptor, and CompositeDecoder and CompositeEncoder from the encoding package. It also means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, and @Serializable on the class. The nested $serializer gets the hidden deprecation the library uses for synthesized declarations. I could keep thin wrappers around the library calls, but they would add nothing except another layer to read through. Using the library directly makes the code line up with how kotlinx.serialization serializers are normally structured, which makes review much easier.

Two spots change behaviour, not just names. First, the encoder check for optional elements is currently shouldEncodeElementDefault(descriptor) with no index. The library method takes the element index, so data must pass 1 and error must pass 2. Otherwise the format cannot decide per element. The condition stays "defaults forced, or value not null", so null data or error is still left out by default and decodes back to null. Second, the default branch of the decode loop currently calls Preconditions.throwUnknownField and then returns null. If that call ever returned, deserialize would hand back null for a non-null result type. Throwing UnknownFieldException(index) directly removes that path.

The missing-field path in the seen-mask constructor keeps its shape. The required mask is 1, so only success is required. The call now goes to throwMissingFieldException, with the existing throw null after it so the final fields are never left unassigned. The descriptor still registers three elements, with success marked non-optional and data and error optional, so the descriptor and the mask stay consistent. BooleanSerializer, JsonElementSerializer, InvocationResultError.$serializer and SerializerWithChildren stay as they are. Whether SerializerWithChildren should also move to the library's generated-serializer interface still needs a look.

The same rewrite has to happen in InvocationResultError, ModelPublisher, ModelProvider and the other cloud models that share these helpers. Where a model wraps a serializer as nullable through ChatContentWriter.nullable, it should use BuiltinSerializersKt.getNullable instead. StringSerializer there should come from kotlinx.serialization.internal. Each of those files has its own required mask, 3 for the error's code and message and 1 for the publisher's name, and those masks must stay as they are. After the change I should check that nothing else still depends on the old helper types before removing any of them.

Tests should cover a few things:
- A round trip of InvocationResultBody with success alone, and with data and error filled in.
- Encoding with null data and error produces no keys for them unless defaults are forced.
- A body containing only data and error, where the seen mask is 6, fails with the missing-field error rather than producing an object.
- An error object missing code or message also fails.
- The unknown-index branch throws UnknownFieldException instead of returning null.